The bill confirmation screen for bills without a main metadata list, and its sibling bill fragments, override lifecycle hooks and call helpers whose names are unclear (R, U, v, l0, m0, ViewDataBinding.y). The view teardown sets a flag by hand instead of going through the normal Fragment teardown. This makes the screen hard to read and easy to break when the base classes change. The screen should use the standard Fragment lifecycle and context accessors, with the same behaviour: the same argument fields, the white status bar, the token and balance lookups, and the binding cleared on teardown.

Right now the fragment overrides R(Bundle) for its creation logic and reads arguments from an unclear field v. It reads title from the local Bundle b but reads type, logo, the "data" bill and "phone" from this.v directly. It inflates through ViewDataBinding.y, uses l0() for the status bar and m0() for token, balance and wallet lookups. Its teardown override U() sets T = true and then nulls binding. Nothing says what these names mean. Also, U() never calls up the chain, so any teardown work the superclass does in its own view-destroy hook is skipped.

I want each one mapped to the standard member it stands for. R becomes onCreate, still calling super first. The argument field becomes getArguments(), the inflate helper becomes inflateInternal, l0() becomes requireActivity() and m0() becomes requireContext(). U() becomes onDestroyView(), which calls super.onDestroyView() instead of setting T itself. I'll keep the existing null check on the arguments. In onCreate I'll leave the repeated getArguments() calls next to the local b as they are. That duplication is harmless, and tidying it isn't the point here. The "0" balance default differs from the "" default on the other bill screens, and the comment there records that. I'm leaving that difference alone.

On edge cases: requireContext() and requireActivity() throw when the fragment isn't attached. They are only called from onViewCreated, where the fragment is attached, so that should hold. It's still worth checking that no asynchronous callback reaches these paths after detach. A missing "phone" argument still leaves phone null, which keeps the loading group hidden. Once onDestroyView runs, binding is null, so observers must not touch views afterwards. binding.y_2 is another unclear accessor for the root view. I'm leaving it alone for now, but it probably deserves the same cleanup later.

The same rename belongs in BillConfirmMainFrg, BillAllServicesFrg and BillServicesV2Frg, plus any other fragment still using the old names. In BillConfirmMainFrg the adapter's q.b() becomes notifyDataSetChanged(), and in BillServicesV2Frg F() becomes getResources() where it is used. A test should cover several things. Given arguments for title, type, logo, bill and phone, the fields should match them. Given no arguments, those fields should stay null or zero. After onViewCreated the status bar should be white and the authorization header should be built from the stored token. Destroying the view should clear binding without a lifecycle exception from a missing super call.